The drawer tests leave two behaviours unchecked. The first is the split between the personal and work tabs when a managed work profile exists. The second is the private-space page: a sideways drag over the app list should turn to that page, and cancelling the system unlock screen should bring the apps page back. The test helper for installing an app can only install for the current user, so a work-profile app cannot be set up at all. I want both behaviours covered so that regressions in the tabs or in the cancel-unlock path get caught.

Today the test helper `install` in `LauncherTestApps` always builds its `LauncherActivityInfo` for `Process.myUserHandle()`. Every app a test installs therefore belongs to the main user, and a work tab would have nothing to show. To test the tab split I need `install` to accept a user. I'll add a trailing `user` parameter whose default is `Process.myUserHandle()`. Existing callers stay unchanged and a work-profile test can pass `UserHandle.of(11)`. In that test I register profile 11 through the shadow `UserManager`, giving it the managed-profile flags and type, so the launcher treats it as a work profile.

For both tests I need to read what the drawer actually shows. I'll write a small helper that walks the children of `appsView.activeRecyclerView`, keeps the `BubbleTextView`s, and collects their text. Given the labels the tests assert on, that text is probably the package name, but I should confirm that against how `install` builds the app. The work test then does the following:
- waits for the camera app to appear;
- clicks `tab_work` and asserts the list is exactly the mail app;
- clicks `tab_personal` and asserts camera is back and mail is gone.

Using "exactly" on the work side pins down that personal apps don't leak into the work tab.

The private-space test sets up a private-space device and swipes rightward across `hiddenPagedView` at 60% of its height. It then expects `isInHiddenPage()`. Next it sends the settings broadcast that signals a cancelled private-password confirmation and expects `isInAllAppsPage()`. Here I hit a real issue: `NTHiddenAppsPagedView` registers `cancelUnlockReceiver` on `UI_HELPER_EXECUTOR`. The receiver's handler checks `isInHiddenPage()` and presumably changes the page. That is view work done off the main thread, which is wrong in production and also unreliable under Robolectric, because the background executor may not run within `waitFor`. Switching the receiver to `MAIN_EXECUTOR` puts the page change on the UI thread where it belongs.

An edge case I'm watching is that the swipe must start and end inside the pager's bounds; 10% to 90% of the width keeps it clear of the edges. The work test depends on the tab view IDs existing in the inflated drawer when a work profile is present. That should hold, but `requireViewById` will fail loudly if it doesn't.